The sortation view interfaces and their fragments, activities and presenters type their FlexibleAdapter item lists with an unclear name, a_2, imported from the flexibleadapter items package. That name is unreadable and probably does not match the library's public item interface. Item lists should use the library's proper item type instead.

ITripProgressView declares showStopList as taking a List of a_2<*>, and the import points at eu.davidea.flexibleadapter.items.a_2. The meaning of that identifier is unclear, and it appears in many places: the other view interfaces (ICustomerContactView, ITripReportView, ISortationHomeTripsView), the adapters held by TripProgressFragment, TripReportActivity, SortationHomeFragment and ContactCustomerBottomSheet, and the list-building helpers in ContactCustomerPresenter and TripReportPresenter. The library's real item interface is IFlexible, so every generic argument should use IFlexible<*>.

Changing only this interface would break TripProgressFragment's override and its adapter declaration, so the whole chain has to change together. That covers the interfaces, the implementations, the adapter fields and constructors, and the presenters that build the lists, including buildStopList's Array type. Any remaining references in files I haven't touched still need a search. No behaviour changes, because updateDataSet just receives the same items. The real check is that the project compiles and that the lists still render.